Screenshots composed from the app's windows come out wrong when a dialog or other floating window is open. Each window sits wherever its view reports it is on screen, which does not match where the window manager would actually place it, so centered or offset dialogs land in the wrong spot. Dialogs that ask for a dim behind them show no dim at all. The captured screen should look the way a user sees it, so that visual checks and recorded frames are reliable.

Right now draw() takes the roots, sizes a bitmap to the first one, and for each root asks getLocationOnScreen for an offset, translates the canvas by it and draws the view. The offset a view reports probably doesn't reflect the window's real placement in this setting, so a dialog that should be centered or nudged by x and y shows up at the corner or somewhere arbitrary. Also nothing ever paints the translucent scrim that a dialog with FLAG_DIM_BEHIND expects, so the activity below looks untouched.

I'll take the placement from the source of truth, each root's WindowManager.LayoutParams. Gravity.apply with the window's gravity, its width and height, a container rect equal to the bitmap, and lp.x and lp.y gives the same rect the window manager would compute, and I translate by its left and top. Before drawing any root other than the first whose flags include FLAG_DIM_BEHIND, I fill the whole canvas with black at alpha round(dimAmount * 255). Doing it in draw order means the scrim covers everything beneath the dialog but not the dialog itself or anything above it. The first root is left out so a full-screen activity is never dimmed over blank canvas. I'm assuming every root's layout params really are WindowManager.LayoutParams; the cast would fail otherwise, which still needs a check.

A test should open a centered dialog with a dim over an activity and check that the dialog pixels land in the middle, that the area around it is darkened by dimAmount, and that an offset dialog moves by lp.x and lp.y.